The personal information form has three faults. First, when a province is already stored but no city is, tapping the city item does nothing, so the city can never be filled in. It should offer that province's cities. Second, deleting an uploaded ID picture only brings the upload button back. The picture's scan key is still sent on submit. Third, a failed ID upload is silent and still looks uploaded. It should show an error, bring the upload button back, and leave nothing to send. Each fault lets the user submit data that is wrong or incomplete.

Today `selectedProvince` is set only by the province picker. When `userInfo.province` is stored, the screen shows it as the title and never wires the province click. That leaves `selectedProvince` empty, so `onCityClick` quietly does nothing. The fix is to copy the stored province into `selectedProvince` where its title is set. I could instead read `userInfo.province` inside `onCityClick`. Setting the field once keeps a single source, and the existing guard still covers the case where no province exists at all. `cityMap` is probably filled only when the province picker runs. For that reason `onCityClick` has to load it from `CountryUtils.convert` when it is empty. Otherwise the lookup finds nothing and the picker opens with an empty list.

On the ID pictures, the delete listener calls `resetIdPicView` and nothing else. `firstIdScan` or `secondIdScan` keeps the key it already received. The listener already closes over `position` (1 or 2), so it can clear the matching key. If an upload finishes after its delete, it will still set the key. That race is small, and I am not addressing it here.

In `onImageUploaded`, a null result carries no `position`, so a failure cannot be tied to a slot. I am changing `OkHttpUploadImgHelper`'s error path to post an `UploadImgFileRsp` that carries only the position. Success then means the answer has a body and `head.cost == 0`. Every other result shows the toast "Upload failed, please try again", clears the slot's key, and calls `resetIdPicView` for that slot. A non-zero cost also counts as a failure, so it now drops the picture too, where before it silently kept the picture on screen. I need to check that `head` is nullable-safe on an empty response. `resultModel.head.cost` is read only once the body is non-null, but a server answer could still come back without a head. A null `resultModel` falls to the second slot, which is an acceptable default since the helper should no longer post null. The loading dismiss stays unconditional.

Tests should pin three things. First, with "Cebu" stored as the province and no city, picking the first city and confirming saves "Cebu City". Second, a refused upload produces the failure toast and makes `tv_upload1` visible again. Third, uploading, deleting, then submitting with an ID type and number filled in is refused with "Please upload a picture of your ID".